The SendMessageCallback handlers each name the object they post a Result to differently: listener in some, sender or messageContext in others. RemoveBlacklistHandler uses listener. This inconsistency makes the handlers harder to read and maintain. All handlers should use one name for this object.

RemoveBlacklistHandler posts its Result to listener in three places. In onFailed it always posts false with code 0, a null status and the uid, and the received errorCode only reaches the log. In onSuccess it posts the head's flag and code when rspHead is non-null, and otherwise falls back to the same false/0/null result. Sibling handlers do the same thing, but some call this object sender and others messageContext. The rename to target probably happens where the field is declared, in SendMessageCallback or wherever it comes from; I still need to confirm that. Every subclass then has to switch at once or it will not compile.

I keep this strictly a rename. The odd behaviour of dropping errorCode and always posting code 0 on failure stays as the comment describes, so behaviour is unchanged. A test should check that each path, onFailed, onSuccess with a head, and onSuccess with a null head, still delivers the same Result fields to the same receiver.